In the four-game home row, tapping the left or right "more" view opens the old more-info page. It should open the newer more-info page, which takes the same category, row position and topic. That way the rows' "more" links all land on the same screen.

Right now both click listeners in FourGameItem, on the left view and on rightView, call A13FragmentManager's startShareActivity. Each passes a MoreInfoFragment built from groupBean.getCategory(), FourGameItem.this.position and groupBean.getTopic(). The home data model is being extended with recommend groups that carry their own category and topic, and the newer more-info page is the one meant to present them. So this row should send users there.

The newer fragment probably takes the same three arguments. That lets me swap the constructed class in both listeners and keep the arguments and the start call as they are. I'm not rewiring the row to read from the new RecommendGroupBean yet, because groupBean already supplies what the page needs. I should check whether the other RecommendItem rows also still open the old page, and whether anything still uses the old one. A test should tap the left and the right view and check that the new page opens with the row's category, position and topic.